The live-question tests drive the student's answers by calling performClick on answer choices and buttons directly, and by calling setText on the numeric field. These calls skip what a real tap or real typing goes through: whether the view is shown and enabled, focus, and the normal input path. A test can therefore pass when a student could not actually answer that way. I want the multiple-choice, multiple-answer and numeric flows, and the other screen tests in the suite, to act on the UI the way a user does. Then a green run means the answers can really be given.

Right now the test for a single-answer result followed by a multiple-answer question picks options through choice(mc, "A").performClick(). It then selects A and C on the second question, and it presses the submit button with performClick as well. The numeric test also calls performClick on the NumericEditText, fills it with setText("46"), and calls performClick on the send button. performClick starts the click listener whether or not the view is visible or could be touched. setText puts text in without any focus or key input. So these tests check the handlers but not whether the screen would actually take the interaction.

The shared AppDriver helper already holds waitUntil, idle, visibleTexts and collect. I am sending button clicks and text entry through two AppDriver entry points, tap for clicks and type for text entry, so each test file says "tap" and "type" the same way. Any check on whether a view is interactable then lives in one place and does not sit in each test. The other test classes get the same treatment: ExitPollTest, RatingTest, SignInTest, ProfileTest and CreateAccountTest, plus setChecked for the terms checkbox. A per-file wrapper would let the copies drift apart. The AppDriver side needs those helpers, and it should probably refuse to tap a view that isn't shown or isn't enabled.

The assertions stay as they are. In this file that covers the submit button's isEnabled check, the check that nothing is recorded before submit, the recorded answers ["A","C"], and the numeric answer "46". They should still pass with real-style input. If type goes through focus or key events, the numeric field's input filtering could act differently from setText, and the send button has to end up enabled afterwards. That is exactly what the tests should pin down.